The task stream for an assignee has two faults. After a collector of the flow is cancelled and the flow is collected again, the first snapshot is no longer handled as the initial one, so the initial-load trace is never stopped. Separately, server snapshots that change only metadata are dropped as if nothing changed. Every collection should get its own first-snapshot handling, and metadata-only updates from the server should reach collectors.

Today `isFirstSnapshot` is declared in the function body, outside the `callbackFlow` builder. The flow is cold, but the flag belongs to the returned Flow object and is shared by every collection of it. After the first collection flips it to false, a later collection starts a fresh "initial_get_task_firestore" trace but never routes its first callback to `forwardInitialSnapshot`, which is what stops that trace. Moving the declaration inside the `callbackFlow` block scopes it to one collection, next to the trace it guards, which is simpler than resetting the flag in `awaitClose`.

In the snapshot handler, the early return for non-cache snapshots checks `snapshot.documentChanges`, which leaves out metadata-only changes such as pending writes being confirmed. I plan to check `getDocumentChanges(MetadataChanges.INCLUDE)` so those snapshots are emitted and only truly empty server confirmations are skipped. This probably matters only if the listener is registered with metadata changes included, so the registration still needs a look. Tests should collect the same flow twice and check that the trace stops both times, and check that a metadata-only server snapshot is emitted.